The weapon sound screens, the sniper rifle screen among them, waste audio resources and handle leaving the screen badly. Every time a user picks another weapon sound, a new media player is created while the old one is never freed. Leaving the screen does not free the player either, so players pile up, and after enough switching playback can fail. Moving away from the screen also stops the sound in a way that keeps it from simply carrying on later. Switching sounds should stay reliable however often it happens, and all audio resources should be freed when the screen goes away.

Today `SniperRifles` keeps one `mPlayer` field. When a sound is picked, each case of the two switch blocks calls `pause()` and `reset()` on the current player and then assigns the result of `MediaPlayer.create(ct, ...)` to `mPlayer`. The first block plays a clip once. The second does the same and then turns on looping. `onPause` calls `stop()` if the player exists and is playing. `onDestroy` only calls `super.onDestroy()`.

The main problem is the native side of `MediaPlayer`. `reset()` returns the object to the idle state, but it still holds its native player. Dropping the Java reference does not free that player until the garbage collector finalizes it, and that can take a long time. A user who taps through the rifles, or flips between single and looping playback, leaves behind one native player per tap. The platform only allows a limited number of them, so creation can fail, and `create` then returns null. The same gap exists in `onDestroy`: the last player is never released when the activity goes away.

My fix is to call `release()` on the old player right after `reset()` and before `create` hands back a new one, in all fourteen cases across both switch blocks, and to release `mPlayer` in `onDestroy` before the super call. I also want `pause()` rather than `stop()` in `onPause`. After `stop()` the player sits in the stopped state and cannot be started again without a new prepare, which nothing here does. After `pause()` it keeps its position and can be started again. Another option is reusing one player through `reset()` followed by a new data source and `prepare()`. That would drop the create/release churn, but every case would have to open raw resources as file descriptors and handle prepare errors. Releasing and recreating keeps the current `MediaPlayer.create` pattern and is the smaller change. The `reset()` before `release()` becomes redundant, but it does no harm, so I leave it.

I still need to think about some edge cases. `onPause` guards against a null `mPlayer`, so the code elsewhere expects it can be null. I still need to check whether `onDestroy` can be reached with no player, because an unguarded `release()` there would throw. `MediaPlayer.create` can also return null, and the cases call `start()` on the result straight away. Releasing players properly should make that much less likely, but the calls are still unguarded. Also, once a player has been released, no other code path may keep a reference to it. Since only `mPlayer` holds it and it is overwritten at once, that looks fine here.

The same pattern is repeated in the other weapon screens. `MachineGuns`, `MachinePistols` and `ShotGuns` follow the same pause/reset/create sequence, and they get the same release calls, the same `pause()` in `onPause` and the same release in `onDestroy`. Other category screens probably share this copy-pasted shape and should be checked one by one, so that the behaviour stays consistent across the app.

A test should tap through every sniper sound many times in both the single-play and the looping block, and confirm that playback keeps working and does not throw. It should also send the activity to the background while a sound plays and check that the sound pauses rather than ending in a stopped state. Finally, it should finish the activity and confirm that no player is left holding native resources.